The form-field mapping and flow-collection helpers in the coroutines package are hard-wired to the concrete job posting form activity. They only need that screen's answers. They should depend on just that, so the screen can change and the helpers can be tested without the full activity.

Today FormFieldMapper casts its context to JobPostingFormActivity, and FlowCollectWrapper casts its owner the same way. The mapper reads a single thing from the activity: the answerMap entry for a view's componentName, which holds the pending upload. Because of this, the coroutines package imports the activity class. Any test of the mapping would have to build the whole activity. I plan a small interface in the coroutines package that exposes answerMap as a read-only Map<String, Any>. The activity implements it, and its existing LinkedHashMap property becomes the override. The activity can keep its mutable type, since a LinkedHashMap satisfies a read-only Map.

Both casts then target the interface, and both activity imports are dropped. A narrower interface seems better than keeping the concrete cast or passing the map in directly, because the call sites keep their shape. The Kotlin mapper also cannot mutate answers through a read-only Map. Any other caller of answerMap on the activity still needs a check. A test should pin that the mapper reads the pending upload for a view's componentName from a plain fake of the interface.